On Android 13 and newer, tapping the image button in the QR code screen may never open the image picker. The app asks for WRITE_EXTERNAL_STORAGE, which newer Android versions no longer grant in the usual way. Picking a QR image from the gallery should work on every supported Android version.

Right now the qrcode_image click handler calls PermissionTool.checkSelfPermission for WRITE_EXTERNAL_STORAGE with request code 201, and it calls getQrCodeImage only when that returns true. Otherwise it relies on the grant arriving later through the 201 result path. From API 33 on, this storage permission is probably never granted to apps targeting that level, so users probably never see the picker. On those devices the system picker shouldn't need the permission at all.

I'll add an SDK_INT >= 33 check ahead of the permission check, joined with ||. On 33 and up, getQrCodeImage runs at once and checkSelfPermission is never called, so no prompt appears. Below 33 the behaviour stays as it is, and so does the 201 callback handling. This needs an android.os.Build import. I'm comparing against the literal 33 rather than a named version constant, which probably keeps it building against older compile SDKs. A test should cover both paths: on API 33+ the picker opens with no permission request, and below that the request with code 201 is still made when the permission is missing.